The member screens reference their views through the library-module ButterKnife id class, R2, instead of the module's regular R ids. Because of how the module is now built, those R2 references need to go. Views must still bind and click handlers must still fire.

Right now AddReuseFerentialSectionFragment binds mLlItemContainer, mLine1, mLine2 and mTvAddReuseFerential through R2.id, and wires addReuseFerential to R2.id.tv_add_reuse_ferential. R2 exists only because R.id fields in a library module are not final, and ButterKnife annotations need compile-time constants. The module's build setup is changing, and I want the binding ids to come from R directly. Probably R.id will then be constant in this build. I'll check that in the Gradle configuration, because if the fields are not final, the annotations won't compile. The other option is to drop ButterKnife and use findViewById, but that means rewriting every fragment. Switching the ids to R keeps the behavior and costs far less.

Each ids keeps its name, so only the class reference changes. The same switch has to happen in the sibling fragments, dialogs and activities, including the @OnClick arrays. I still need to check for leftover R2 uses, for example tv_single_coupon_tips in CouponPreviewFragment, and for R2 imports like the one at the top of this file that may become unused. A test should inflate the fragment and check that all four bound views are non-null. It should also tap tv_add_reuse_ferential and check that addReuseFerential runs, setting mMode to ADD and mIndex to -1.